The AMap search callbacks in the school map screen decide whether a geocode or reverse-geocode result succeeded by comparing the result code with a bare literal 1000. The school search screen does the same for POI results. The intent of that number is unclear to readers, and it is repeated in several places. Success checks should name the SDK's own success code so that the meaning is obvious. Behaviour must stay the same.

Today `onRegeocodeSearched` returns early unless `rCode` is 1000 and the result carries a regeocode address. `onGeocodeSearched` only moves the camera when `rCode == 1000` and the address list is non-empty. The only thing marking 1000 as "success" is a comment above the geocode check. The same literal appears in the POI callback of the school search activity. The search SDK provides `AMapException.CODE_AMAP_SUCCESS` for this value, so I will import `com.amap.api.services.core.AMapException` and compare against that constant in all three callbacks. I won't define a local constant because it would duplicate what the SDK already names. It would also have to be kept in step across both activities.

I am not touching the null and emptiness guards or the city comparison that follows them. Every branch taken or skipped should stay as it is, provided the constant really equals 1000 in the SDK version we build against, which I should confirm. The existing comment citing 1000 can stay as an explanation. A test should feed each callback code 1000 and some other code. It should assert that the success path runs only for the first, and that null or empty results are still ignored.